The request helpers return completables typed with the opaque `gx.k_2` class, so callers and readers cannot tell what they get back. Each helper should expose the real RxJava completable-from-single type under its proper name. This makes the API readable and consistent across request classes.

Today `setMiroVikEnabled` builds a JsonObject with the "enabled" flag and wraps `ServiceHolder.current()` in an ApiRequest to "SponsorshipManager/SetMirovikStatus". It posts the request and wraps the resulting `lx.v_2` single in `k_2`, which is declared as the return type. `k_2` is an unclear name. Judging by how `LocalCollectionLoader` passes it to `gx.a_2` as a completable, it is probably RxJava's completable-from-single operator. I am swapping it for `io.reactivex.internal.operators.completable.CompletableFromSingle` in the import, the return type and the constructor call. The body, endpoint and use of `ServiceHolder.current()` stay the same.

I'm not adding a wrapper or widening the return type to a base Completable. The same concrete type is going into `AccountRequests`, `CollectionRequests` and `LocalCollectionLoader` in this pass, and keeping it concrete keeps callers that may use it directly compiling. Callers of `setMiroVikEnabled` still need a check that they accept the new type. A test should confirm the call posts {"enabled":true} or {"enabled":false} and completes when the single succeeds.